The grid adapter builds its row containers, separator frame and cell frames in code, and it passes layout parameters as raw integers like -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content. That makes the sizing intent hard to see and easy to get wrong when editing. The sizing should read clearly at each call site, and layout behaviour must stay exactly as it is today. Other custom views that build layouts the same way should get the same cleanup.

In GridViewAdapter the row holder is a vertical LinearLayout that sits inside an AbsListView. It contains a hidden FrameLayout separator and a horizontal contentViews row. Each cell is a FrameLayout with zero width and weight 1. All of these sizes are bare integers: -1 for full width and -2 for height that wraps. The framework defines named constants for these values, and the code uses none of them. Nothing is broken at runtime. The problem is readability and the risk of swapping the two numbers.

I'll use the named constant from the same LayoutParams class being built at each site. The holder gets AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since its parent is the list. The separator and contentViews get the LinearLayout.LayoutParams versions. The cell keeps its literal 0 width, because zero there is a real size that lets the weight share out the space. Only its height becomes WRAP_CONTENT. Using the generic ViewGroup.LayoutParams constants would also compile, but naming them from the constructed class keeps each line consistent with its constructor. The weight, padding, visibility and orientation settings stay untouched.

The same replacement applies in ColorPickerView and CustomHorizontalScrollView, which build FrameLayout and LinearLayout params the same way. The constants have the same values as the literals, so behaviour is identical. A check only needs to confirm that grid rows still span the width, cells still split it evenly, and the separator stays hidden.